The photo frame screen crashes when a gallery pick cannot be resolved. This happens when the content resolver returns no cursor, for example from an unknown provider. It also happens when the row has no file path, or when the file at the path is not a decodable image. In each of these cases the pick should be ignored and the placeholder kept. A second bug affects screen captures: tapping capture again ruins the bitmap handed over by the previous capture. Each captured bitmap should stay usable after later captures.

Right now onActivityResult queries the picked URI for the MediaStore DATA column and calls cursor.moveToFirst() without checking anything. A null cursor, which is what an unknown authority like content://elsewhere gives, throws immediately. An empty cursor throws at getString, and a null DATA value carries on with a bad path. When the path exists but is not an image, decoding probably yields a null bitmap. That null reaches EffectGalleryAdapter.giveEffectToBitmap, which calls getWidth on it and crashes. I'll make the handler return early on a null cursor, close the cursor and return when moveToFirst fails, and return when picturePath is null. In giveEffectToBitmap I'll return null for a null input and document that. Because the undecodable-file case is stopped in the blur helper, the rest of the pick path still needs a look, to make sure a null backdrop and photo don't fail elsewhere.

The capture method already copies the drawing cache into b with Bitmap.createBitmap, but it returns rootView.getDrawingCache() itself. Frame.bitmap therefore aliases the view's cache. I expect the next capture's destroyDrawingCache to recycle it, which would leave the previous result recycled. The fix is to return b instead of adding defensive copies at the callers.

In the picked-photo test I'll drop the early Gallery.path setup and first deliver results with a null path. I'll do that for a media URI and for content://elsewhere/1, and assert the placeholder drawable survives both. Then I'll point Gallery.path at a temp .txt file and deliver a pick, which must not throw. After that I set the real image file and keep the existing assertions. In the capture test I'll keep a reference to Frame.bitmap, click the screen button again, and assert the earlier bitmap is not recycled, using a newly imported assertFalse.